The map rendering code and the level/chapter menu code carry throwaway locals that add noise without doing anything: a copy of the loop row used only to draw debug tile markers, short/byte temporaries computed only to be handed straight to the layer painter (twice, in identical form), and unused or single-use variables around the menu scroll indicators. I want these paths simplified so they are easier to read, with rendering and menu output unchanged.

In the tile loop, `markerRow` is assigned from `row` on every layer iteration and only feeds `drawTileMarker` in the debug view; since `row` is the outer loop variable and not reassigned in the lines I'm touching, passing `row` directly is equivalent. In the paint routine, both the non-wrapped branch and the zoomed branch build `rowTile`, `colTile` and `offsetY` by casting `originalY / 16`, `originalX / 16` and the `% 16` remainders to short and byte, then call `paintLayer`. I'll inline the divisions and remainders as plain arithmetic. That probably means `paintLayer` has to accept int parameters instead of short/byte, so its declaration and any other callers (including the wrapped-buffer branches) need a look. For remainders of 16 the byte cast loses nothing as long as `originalX`/`originalY` aren't negative; for the tile indices, ints drop the short truncation, which only differs for very large coordinates. Inside `paintLayer`, any arithmetic that relied on narrow types should be checked.

In the menu, `colorSchm` is never read and `w` merely aliases `rect[2]`, so both go and `rect[2]` is passed directly to `fillRect`. A sensible check is that the map draws at the same tile and sub-tile offset for a few scroll positions, zoomed and unzoomed, that debug markers still appear, and that the scroll indicator bars keep their width.